The engine's GameManager is hard to read because several public statics have names that say the wrong thing. The boolean called `initialized` really tracks whether the player last used touch or keys. `activeIndex` holds the current view id. `onBackKeyMessage` only forwards a text message to the current canvas and has nothing to do with the back key. Raw numbers also stand in for GL and key constants. I want names and constants that say what they mean, with behaviour left exactly as it is, so that the screens and input code that use these members can be understood.

Today the engine GameManager exposes a public static boolean `initialized`. It starts true and `reset()` sets it back to true. Elsewhere, GameApplication clears it on any key press except 4, 24 and 25, and sets it again on a touch. SceneRenderer ignores keys while it is true, and LevelScreen uses it to choose between "Touch to continue" and "Press any key to continue". So it is an input-mode flag, and the name suggests a lifecycle state that nothing here tracks. I rename it to `touchMode`, and the existing meaning reads correctly at every call site.

`activeIndex` gets the same treatment. The init code sets it to -1, and the engine2 GameManager assigns it the new view number when it switches screens (1000, 2000 and so on). `activeView` describes that better. `onBackKeyMessage(String)` passes a string to the current canvas's message handler, and its only caller I know of is RecordObject's text-input callback, which sends the entered name. The back-key handling lives elsewhere, in the 67/131 branch of keyPressed. I rename it to `sendMessage`. I keep its doc note that it has no try block, so exceptions from handleMessage still reach the caller.

The magic numbers are a second source of confusion. `glClear(16384)` is the colour-buffer bit, so I write `GL20.GL_COLOR_BUFFER_BIT`. In the key handlers I replace 66 with `Input.Keys.ENTER`, 67 with `Input.Keys.DEL` and 131 with `Input.Keys.F1`; these need new imports of `Input` and `GL20`. I leave 108 as a literal next to ENTER for now, because I'd rather not guess at its meaning in the same change. Each libgdx constant has to equal the number it replaces; otherwise the tap emulation on key press and release, or the back path, would quietly stop firing. The comments that still quote 66, 67, 108 and 131 remain accurate because the values don't change.

These are public statics used from several places, so a plain rename is the whole job. I am not adding accessors or changing any behaviour. Every reference has to move together: SceneRenderer's three early returns, GameApplication's keyDown, keyUp comment and touch handler, LevelScreen's three checks, the engine2 GameManager's view switch, RecordObject's `input` and its class comment, and the doc comment on `reset()`. Any missed code reference fails to compile, which at least makes omissions obvious. Strings such as "Please wait" and the key mapping tables in GameApplication stay as they are.

For tests, MenuJobsTest already presses key 22 and asserts that the flag goes false. It should now assert on `touchMode`, which pins down the key-clears-touch-mode rule under the new name. It would also be worth checking that ENTER still produces a pointer press at the current pointer position and a release on key-up, and that DEL and F1 still reach the back path. That confirms the constants match the old numbers.